The memory game's pack and level screens, and its play of a level, need data that the shared app data object cannot supply today. They need to know which packs exist, each pack's configuration (matches, card types, spec, star thresholds), its icon, and its level rows. They also need to know how many stars the player has won on each level, in each pack and overall. Star results must persist between sessions, and replaying a level must never lower its best result. Without this, the level pages cannot show progress and the play screen cannot record a score.

The app data class holds card data and language-path helpers in static fields and reads from ctx resources and the shared gv.myDB store. It has nothing yet for the memory game. The new play fragment reads the pack data by Game_Memory_Main2.CustPackDataPos positions. The level item view takes a LevelDataBase with Difficulty and Score. So I put the lookups here, next to the existing resource helpers, rather than scattering resource names across activities.

Packs are defined in resources. One string array, memory_pack_ids, holds the pack ids, which I load in an init method into a static aryCustomPackIDs so every caller sees the same list. A parallel array, memory_pack_data, holds the colon-separated pack config by index. Each pack's levels live in an array named memory_levels_ followed by the pack id. I resolve that array by name through MyTools.getResourceIdByName, which the class already uses. Each level row is "Difficulty|ColumnsRows", and I split it on the pipe, using LevelData.xml_Difficulty as the index. Icons resolve as memory_pack_ plus the card type. The init method is named MrmoryGameInit, matching the other code that calls it. It must run before any pack lookup, or aryCustomPackIDs is null. I still need to check where the main screen calls it.

Scores persist in gv.myDB as an int list under "MemoryScore_" plus the pack id, indexed by level position. A level not yet played may lie past the end of the stored list. Reads therefore treat a position beyond the list's size as 0 stars. Writes pad the list with zeros up to the level, then store the larger of the old and new star count, so a worse replay never lowers the best. Pack totals sum the list, and the game-wide total sums over every pack id. Storing per pack id instead of per pack index keeps scores tied to the right pack if the arrays are reordered later.

Tests should pin down several things. Winning a level records its stars, and a later, poorer result does not reduce them. Untouched levels report 0. Level pages show each slot's difficulty drawable and score from getLevelDataBase. Pack and overall totals add up across levels and packs. The resource arrays, drawables and the Game_Memory_Main2 constants are also needed for this to work.